The app never registers the Koin module that the newer view models such as the conversion/document one rely on. It also never gives the image file manager the application context before pages use it. Screens that convert, export or edit images need both at startup, and without them they cannot resolve their dependencies or reach their storage paths.

Right now MyApplication.onCreate initializes LitePal and then starts Koin with only AppModules.baseModule and AppModules.toolsModule. The newer code lives under a separate DI package, app.di2.AppModules, and exposes a koinModule that anything injecting from that side depends on. Because it is never loaded, those lookups fail at runtime. ImageFileManager is an object holding paths like selectImagePath and compassDocPath, and view models like TempVm call into it for downloads and PDF saving. It probably needs a Context to work out those directories, so I want to call ImageFileManager.init(this) in onCreate.

I'm putting the init call before startKoin so the manager is ready before any Koin-created view model could touch it. I'm adding the second module to the existing koinModules list rather than starting Koin a second time, since one startKoin call has to carry every module. I still need to check that the two modules don't declare the same definitions, because an overlap would cause an override or a startup error. A test should check that Koin starts with all three modules and that ImageFileManager's paths resolve after onCreate.